The consent-update use case is written against unclear types and operators (w_2, .C, .j, WorkSchedulers) instead of the project's usual RxJava API. It should return a plain RxJava Single, run the call in the background, and store the returned guest on success, so it reads and builds like its neighbours.

Today UpdateConsentUseCase returns a w_2<ConsentResponse>. It takes consumerApi.sendConsent, calls .C(WorkSchedulers.background()), then .j with a block. That block stores consentResponse.guest through guestRepository.setLocalGuest and then restarts tracking, stopping it before starting it again. The names say nothing about what they do. From how they are used, w_2 is probably a Single, .C probably subscribeOn, WorkSchedulers.background() probably an io scheduler, and .j probably doOnSuccess. The rest of the codebase is moving to io.reactivex.Single and Schedulers.io(), so this file should match.

I'm making the return type Single, subscribing on Schedulers.io() and using doOnSuccess. doOnSuccess keeps the side effects tied to success only, so an error stores no guest and leaves tracking alone. The stop-then-start order inside the block stays as it is. IUpdateConsentUseCase has to declare Single as well, and its callers still need a look. A test should check that a successful sendConsent emits the same response and stores its guest, and that an error stores nothing.